The classic (non-Compose) story details screen no longer matches the app's navigation helper. It still reaches navigation through the old nullable accessor and calls the gift screens with argument names the navigator no longer uses. The screen needs to open the same destinations through the current helper: web view fallback for YouTube links, settings, login promos, subscriber and trial screens, interest prompt, debug share, and both gift sheets. It should also pass the gift count and article URL under their current names. The Compose version of the same screen needs the same update so both stay consistent.

Today StoryDetailsFragment imports `navigator` from the utils package and calls every destination through a safe call. That covers `navigator?.goToWebviewFragment(url)` in the YouTube fallback, `goToSettingsFragment()` from the profile menu item, and a series of LiveData observers in the view setup: login promos, subscriber, trial blocker and reminder, recommendation prompt, debug share, and the two gift sheets. The gift calls pass named arguments, `giftCount` and `url` to `goToGiftScreen`, and `url` to `goToNoMoreGift`.

The navigation helper is now reached through a `getNavigator()` function in the same utils package. The gift methods on the navigator take `articleLeft` and `articleUrl`. That breaks this file in two ways: the import no longer resolves, and the named arguments no longer match any parameter. Both need fixing together, or the module won't build.

I'm calling `getNavigator()` directly, not wrapping it in a local nullable helper that would keep the `?.` calls. StoryDetailsComposeFragment already dereferences the navigator without a safe call (`navigator.goToSettingsFragment()` and the rest), so non-null access is what the codebase already expects. Keeping a safe call on a non-null result would only produce warnings. The trade-off is behaviour: the old `?.` quietly skipped navigation when no navigator was available. Whatever `getNavigator()` does when the host can't provide one, probably fail rather than skip, now applies here too. That still needs a look. The observers are tied to `viewLifecycleOwner` and the menu handler runs while the fragment is attached, so the host should be present in practice. The `ActivityNotFoundException` branch runs synchronously from a click, so the same holds there. I'm keeping named arguments on the gift calls rather than going positional. `articleLeft` is a count and `articleUrl` a string, and naming them keeps a future reorder from silently swapping meaning. The order of the setup stays as is: `viewModel.onCreate()` before the gift observers, and `processIntent(StoryDetailsIntent.Create)` last.

The Compose fragment gets the same treatment: swap its import and every `navigator.` call for `getNavigator()`. Its gift-screen calls further down probably need the same parameter renames, which I'll check while I'm there. Any other screen that still imports the old `navigator` accessor will fail the same way, so I'll search the project for remaining uses before calling this done.

For tests, the most useful thing to pin down is the gift flow. When `showShareGiftArticle` emits a count, the navigator should receive that count as `articleLeft` and the story URL from `getStoreyUrl()` as `articleUrl`. When `showNoGifLeft` emits, `goToNoMoreGift` should receive the same URL. A fragment test with a fake navigator can also check that the profile menu item opens settings, and that `showTrialBlocker` calls `callTrial(null, null)` while `showTrialReminder` calls `callTrialCounter()`. Beyond that, the module compiling with no reference to the old accessor is the main check.